The view-model methods that fetch lists (activities, tours, devices, shops, today's data) name their parameters inconsistently: page, currentPage, pageNum, content, initiator and so on. Each call site reads differently. The named arguments should follow one vocabulary, such as pageNo and keyword, so callers are easier to read and harder to get wrong.

In this fragment, both the refresh and load-more callbacks call viewModel.getActivitiesList(state, page = ...) with a string page number. Refresh always passes "1". Load-more takes rvActivities.currentPage, but only when the binding is still present. The view model's parameter is being renamed so that paging is called pageNo everywhere. ActSearchActivity also moves to flowState, pageNo and keyword, and the device, shop and tour calls follow the same pattern. After the rename, the named argument page here no longer compiles. I change only the argument name. The passed value and when each callback fires stay as they are.

I could switch to positional arguments and avoid the naming question, but named ones document the string page value and stay robust if optional parameters sit in between. I still need to check getActivitiesList's final signature: the first positional argument should still line up with state, probably flowState. The main test is a compile check. It is also worth confirming that refresh still requests page "1" and that load-more sends the list's current page.